The grid divider decoration misdraws in two ways on a 3-column RecyclerView grid. After scrolling, the extra top divider is drawn over whichever row happens to be first on screen, not only over the grid's real first row. The vertical dividers also overlap the last pixels of each cell instead of filling the gap reserved beside it. Both should draw correctly at any scroll position.

In `drawHorizontalDivider`, the first-row check is `i / 3 == 0`, and `i` is the index among the currently attached children. Once the list scrolls, the children at indices 0 to 2 belong to the first visible row, so that row gets an extra top line while it sits mid-grid. The existing comment even admits this. The decision has to depend on the item's place in the grid, so I'll use `parent.getChildLayoutPosition(child) / 3 == 0` and update the comment to talk about layout position. I prefer layout position to adapter position here because drawing follows the laid-out state, and an adapter position can be stale or NO_POSITION during changes. It still assumes 3 columns, as before.

The vertical dividers are the second problem. `left` is computed as `child.getRight() + params.rightMargin - leftMargin`, so the line ends at the child's right margin edge and paints over the cell. The reserved gap lies after that edge, so `left` should start at `child.getRight() + params.rightMargin`, with `right = left + leftMargin` unchanged. This needs doing in both branches. I should probably check `getItemOffsets` to confirm the right-side gap really is reserved. A test should pin two things. After scrolling past row 0, no top divider is drawn on the visible first row. Each vertical divider's bounds begin at the child's right margin edge.